The personal center's "如何还车" (how to return) row opens a web page with no document address, so users see nothing. The same goes for the join-us and points pages. Those pages should load their published documents, as the other protocol pages already do.

At startup, LoginActivity fills AppCache with protocol document addresses: deposit description, deposit card, bicycle card, and probably a few more above them. Screens that open WebViewFragment seem to read their "url" from these cached keys. The close-lock, join-us and integral documents have no entry, so the web view for how-to-return gets no URL. The minimal fix is three more puts alongside the existing ones, named PROTOCOL_CLOSE_LOCK, PROTOCOL_JOIN_US and PROTOCOL_INTEGRAL. They use the same document base as their siblings. I am not hard-coding the addresses at each call site. Keeping them in one place matches how the other protocol keys work.

The cache is only filled when LoginActivity runs. A test that builds MapActivity directly would never have these values. So I am changing the personal-center test to start from the launcher, click agree_button, and follow the started intent into the map. It will then check that the how-to-return bundle carries the close-lock URL. I still need to confirm that the join-us and integral rows read exactly these key names.